The application class no longer lines up with the reorganised dependency graph, so the app neither compiles nor starts. It still builds the old `ApplicationComponent` and sets builder fields that no longer exist. It also refers to module and tracker types that have been renamed or moved, such as `UiModule`, `ServicesModule`, `AnalyticsEventListener` and `FacebookSession`, and to the old lifecycle-callback field on `ActivityTracker`.

Startup needs to work again. That means building the application component from the current builder, injecting the application, binding the analytics and Facebook trackers to the event bus, and registering the activity lifecycle callbacks exactly once.

Right now `onCreate` initialises Joda time, takes a builder from `ApplicationComponent.builder()` and sets `appModule` and `networkConfig` explicitly. It then fills every other module slot with a default when the slot is null, constructs `ApplicationComponent` from the builder and injects the application, storing the result in `ComponentHolder.component`. The graph has since moved to `DaggerApplicationComponent`, which implements `AppComponent`. Its builder slots have different names, and other code already uses its `uiModule` slot with `EventBusModule` through `EventBusFactory`. Several types were renamed or moved as well: the event bus now lives in `util.bus`, and the analytics tracker in `analytics3`. This class therefore no longer compiles.

The fix is to rebind each builder slot to its current name and keep assigning a module of the type that slot expects. Some pairings look odd. `analyticsModule` receives a `CrashReportingModule`, `cacheModule` a `FacebookModule`, and `notificationModule` the `analytics2` `AnalyticsModule`. I do not try to tidy these names, because the slot types are fixed by the component and its factories, and renaming slots would ripple into generated-style wiring I would rather leave alone. The two `AnalyticsModule` classes and the two `AppModule` classes clash by simple name, so I fully qualify the second one of each. I drop the unused imports for `ActivityModule`, `ServicesModule` and `FacebookSession`.

The component constructor now takes the builder plus a `(byte) 0` marker argument. The purpose of that second parameter is unclear, but it is the only constructor I can call from here. The required-module handling keeps its current shape. `applicationModule` and `networkModule` are set through `Preconditions.checkNotNull`, and the later null checks on them still throw `IllegalStateException` with "must be set". In practice those checks cannot fire after the explicit assignments, and I keep that ordering as it is.

The static binders also need their parameter types updated. `bindLoader` now takes the `analytics3` `AnalyticsTracker` instead of `AnalyticsEventListener`. It still initialises the service with the bus before the tracker is registered, and that order matters because the service must hold the bus first. `bindSession` now takes `com.bridetia.external.facebook.AnalyticsTracker`, which the members injector already provides. I still need to confirm that this type exposes the `init()` call the method makes.

`registerLifecycleCallbacks` reads and writes `ActivityTracker`'s callback field, and the inner class has been renamed. It becomes `counter`, holding an `ActivityTracker.ActivityCounter`. The null check stays, so repeated calls still register the callbacks with the application only once. Beyond this class, `ApplicationMembersInjector` already uses `ActivityTracker`, `util.bus.EventBus` and the new tracker types, so the injected fields should probably line up. I still need to check that this class's field declarations, which I am not touching here, match what the injector sets.

A test should build the application on a Robolectric-style runtime and check two things: `ComponentHolder.component` is non-null after `onCreate`, and injection populates the tracker fields. For `registerLifecycleCallbacks`, calling it twice should leave a single `ActivityCounter` registered. For `bindLoader`, the service's `initialise` should receive the bus before the tracker is registered on it.